When the book list returned for the eight-char plate comes back empty, the screen crashes while picking the default entry or loading the first book. An empty list should be handled without a crash, and the existing behaviour should stay the same whenever the list has entries.

In PlateModelObserver, two places read the first entry of bZGBookBean.list with get(0). The first sets fragment.checkGBookIndex when it is empty, and the second calls fragment.getGBook the first time isFirstInitBook is false. The safe-call only covers a null list. A list that is non-null but empty makes get(0) throw an index exception, which crashes the observer. Switching both reads to firstOrNull() makes an empty list act like a null one. The template then produces the text "null", and the comment already documents that behaviour for a null id.

I'm choosing not to add an isEmpty guard that skips the assignment. That would change when isFirstInitBook flips and what checkGBookIndex holds, and I want the null-list and empty-list paths to behave the same way. Whether getGBook("null") is handled well downstream probably deserves its own look. A test should feed an empty list and check that no exception occurs and that checkGBookIndex becomes "null". A non-empty list should still pick the first id.